The assessment module's provider factories implement and return opaque types such as g.b.b, j.a.a, m.b0 and m.y, and ContextProviderFactory hands out a MediaShareContextProvider. This makes the dependency graph hard to read and to check against the real libraries. The factories should use the standard dagger, javax.inject and okhttp3 types and name the request interceptor for what it does, so the wiring reads and type-checks plainly.

ContextProviderFactory wraps AssessmentApiModule.provideRequestInterceptor. It implements g.b.b<MediaShareContextProvider>, null-checks the result through g.b.d.b with the "Cannot return null from a non-@Nullable @Provides method" message, and exposes a static create. The method is called provideRequestInterceptor, and ContextHttpClientFactory hands the result to provideClientWithRequestInterceptor. So the type is really a request interceptor, and a content-type interceptor is the probable meaning behind the name MediaShareContextProvider. I rename it to ContentTypeInterceptor in the headers package. I replace g.b.b with dagger.internal.Factory and g.b.d.b with dagger.internal.Preconditions.checkNotNull, keeping the same message. I leave the factory's own class name alone so that callers of create keep working.

The behaviour stays the same: get still calls the module once per call and rejects null. The same swap has to be made in every sibling factory: ContextHttpClientFactory, CacheFactory and the service factories move to javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.Interceptor and HttpLoggingInterceptor. The module's provideRequestInterceptor and provideClientWithRequestInterceptor signatures, and the interceptor class itself, probably need the matching rename, and that still needs a look. A test should check that get returns the module's interceptor and that a null from the module fails with the message above.